The resume editor test for work experience entries covers checking, adding, saving and deleting an entry, but never reopens an existing entry to change it. Editing is a core user path. If the form fails to load the saved values, or an edit creates a duplicate instead of updating in place, nothing catches it. The test should show that an edited entry is updated in the list and persisted.

The test `experienceEntryIsCheckedAddedSavedAndDeleted` opens a new resume. It fills and adds an experience entry and saves it. Through `probe.section(USER_ID, guid, 4)` it checks that the stored `tDetail1Corp` entry has the expected fields, such as `corp_onjob` being 1, a non-empty `corp_duty` and a positive `corp_city`. It then deletes the entry and saves again. I want an edit step between the save and the delete. Tapping the first child of `entries` should open the experience page again, and `input_companyname` should show the value typed earlier, "好公司". Typing "新公司" and confirming with the title bar's right action should leave exactly one child in the list, and its `title_companyname` should start with the new name. That pins down both the prefill and the update-in-place behaviour.

After pressing `save_button`, I wait with `idleUntil` until the stored first entry's `corp_organ` reads "新公司". The save is probably asynchronous, so a plain assertion could race it. Because the delete step that follows still acts on child 0, it now covers deleting an edited entry too. The test name should change to say "Edited" so it describes what it covers.